The DAOs and entity setters across the CREOLE and over/under-payment code cast every `getID()` result to `(Long)` before using it. Now that the accessor IDs are Long-typed, these casts are noise and hide type mismatches. They should go, with no change in behaviour.

In `OverUnderPaymentBreakdownDAOImpl`, both search methods cast `nomineeOverUnderPayment.getID()` to `Long`. One search is by nominee alone; the other also matches `rulesObjective`. The same pattern repeats in many sibling DAOs and setters. One caller in the propagator BOM even calls `.longValue()` on the casted ID. The ID type on these accessors is probably now declared as `Long`, so each cast does nothing. Worse, a cast like that would quietly hide a real mismatch if an ID type ever drifted.

I'll drop the casts and pass `getID()` straight through, not wrap it in a helper. Plain assignment or argument passing lets the compiler check the type. A nominee without an ID should behave as before, since removing a no-op cast changes no runtime path. The comment above the first search still talks about a cast, so it needs a look. A test should confirm both searches return the same rows as before.